The new-games list screen on the home page (the "首页-新服" tab) no longer builds against the shared base classes. They now hand out the view binding and the screen's logic object as plain Kotlin properties named mBinding and logic, instead of getter calls. The helper that opens the game details screen also now expects its intent-setup block in receiver style.

This screen needs to build against the current base API while behaving exactly as before:
- the list loads on first open and on pull-to-refresh, and the refresh spinner stops;
- tapping a game logs the click and opens the details screen with that game's id and the same source label.

The fragment reaches its binding through getMBinding() everywhere. That covers setting the adapter on rvNewGames, the item click listener, the swipeRefreshLayout refresh hook, the observer that clears the spinner, and the exposure listener in onResume. It reaches NewGameLogic through getLogic(), both to observe rankListData and to call getNewGames. When it starts GameDetailsActivity, the setup block writes GAME_ID and ACTIVITY_SOURCE through `it`. The base classes now expose mBinding and logic as properties. The launch helper probably takes an Intent-receiver block now, so `it` no longer names the intent. The fix is to read those properties directly and call putExtra on the receiver.

One option is to put getMBinding() and getLogic() wrappers back on the base class so this file needs no edits. I would rather not. That leaves two ways to reach the same object, and other screens are already moving to the property form; CustomerActivity is one. Following the new API keeps the code base consistent.

Nothing about behaviour should change, so I have to keep the current quirks as they are:
- The spinner is still cleared in two places: when rankListData posts and in the getNewGames callback.
- A click on a position with no item still opens details with an empty game id, because the `?: ""` fallbacks stay.
- The click event keeps its arguments.
- The source label stays "首页-新服" for both the click event and the intent extra.
- onResume still attaches the exposure listener to rvNewGames.

Other screens that still use the old getters or the `it` form in the launch block also need the same update. I will grep for getMBinding(, getLogic( and the launch helper's call sites. A test should check two things. First, tapping an item starts GameDetailsActivity with GAME_ID equal to that item's gameId and ACTIVITY_SOURCE equal to "首页-新服". Second, a pull-to-refresh calls getNewGames and ends with isRefreshing false.